The CA transfer-account check screen still pulls its click/visibility helpers and its empty-text check from the old package locations. Other organisation and CA screens are moving onto the shared click helpers and a common string utility. This screen should be brought in line so it builds against the same shared code. The confirm button should still enable exactly as it does today.

Right now OrgCATransferAccountsCheckActivity imports setGone, setNoDoubleClickListener and setVisible from `extensions`. It asks DisplayHelper.isNullOrEmpty whether the confirm button should be enabled. In mode 0 that depends on etAmount being non-empty. In mode 1 it needs both etAccount and etBankName to be non-empty. The sibling screens, such as SearchOrganizationListActivity, AddMemberActivity, RepairServiceDetailActivity and OrgCACertificationActivity, are being moved onto app.click for the view helpers and util.StringUtils for the string check. If this screen stays on the old imports, it mixes two homes for the same helpers, and it probably breaks once those old locations are retired.

The fix is to point the three click imports at app.click and replace each DisplayHelper.isNullOrEmpty call with StringUtils.isNullOrEmpty. I'm not adding a local helper or calling Kotlin's isNullOrEmpty directly, because the rest of the package uses the shared StringUtils, and staying consistent keeps the blank/empty handling the same everywhere. I still need to check that StringUtils.isNullOrEmpty treats whitespace-only text the same way DisplayHelper did. Otherwise the confirm button could enable on spaces where it didn't before. No other logic in the watchers changes. A test should confirm the button enables only when the amount is filled in mode 0, and only when both account and bank name are filled in mode 1.